On the black list screen, loading more replaces the entries already shown instead of adding the next page beneath them. With twelve blocked users, the first ten should stay visible after loading more, with the remaining two added below.

When the response carries a true flag, the handler clears the static BlackListActivity.blackList and adds the returned page. In the branch that makes the list view visible, it clears and refills the list a second time, then calls notifyDataSetChanged. Neither step checks which page arrived, so a further page wipes the earlier entries. Because the list is static, every screen that shares it sees the loss. The activity already tracks the offset in loadStart, which is probably advanced by onLoadMore. So I clear only when loadStart is 0.

The second clear-and-add has to be handled too. If I only guarded the clear there, a later page would be added twice, once in each step. So that whole step runs only for the first page, where it just refills the list with the same data. A false flag or unparsable body still leaves the list untouched. The test blocks twelve users, waits for ten rows, calls onLoadMore, and waits for twelve. It then checks that row 0 is 拉黑0 and row 11 is 拉黑11, which shows the first page survives and there are no duplicates.